Two bugs need fixing. Loading value entries that have no "date" attribute crashes, even though the intent is that a missing date simply stays 0. Separately, the spinner factory ignores its min and value arguments, so every spinner starts at 1 with a floor of 1. Callers need both to behave as documented.

In the attribute parsing, the code calls getNamedItem("date").getTextContent() directly. getNamedItem returns null when the attribute is absent, so the chained call throws before the existing null check on dateString can run. The comment already says a missing date stays 0, and the following null check expects that case. So I'll keep the Node in a local and yield a null string when it is missing. The rest stays the same: an absent date leaves 0, and an unparsable one still reports an error and skips the entry. A test should cover one entry with no date, one with a numeric date, and one with garbage.

abstract__25 takes min, value and max but builds SpinnerNumberModel(1, 1, max, 1). I'll pass value and min through and keep the step at 1. The SpinnerNumberModel constructor probably throws IllegalArgumentException unless min <= value <= max, so callers that relied on the old fixed 1 should be checked to make sure they pass a consistent triple. A test should assert the model's value, minimum and maximum.